The ClientHello builder gathers its TLS extensions into a list whose element type reads as `ByteReadChannel`. That name is only an import alias for `kotlinx.io.Source`, so readers mistake it for a different channel type. The code should name the real type, with no change in behavior.

The file imports `kotlinx.io.Source` under the alias `ByteReadChannel`. Inside the handshake-building code in `MultiCaseLambda`, the only place shown that uses it is the `extensions` list, which is created right after the single null compression method (code 0) is written. The alias suggests a coroutine-style channel type, which `Source` is not. That is misleading in code that frames bytes by hand with `LengthPrefix` and `ByteBuilder`. I will import `Source` under its own name and declare the list as `ArrayList<Source>`. I will leave the other aliases, such as `Buffer as ByteBuilder`, for now to keep this narrow.

This works only if nothing else in the file still uses the `ByteReadChannel` name. I still need to search the rest of the file, because any remaining use would stop compiling. I should also check that no other import brings in a different `Source`. No runtime behavior changes, so a successful compile plus the existing handshake tests should be enough.